BounceHolderLayout gives callers no way to supply a scroll checker and content view to the BounceLayout it hosts, even though the inner layout needs one to decide when to start bouncing. Holder users should be able to configure this through the holder, just as they already do for the forwarding helper and refresh callback.

Today BounceHolderLayout wraps a single BounceLayout and simply passes setup calls through: setEventForwardingHelper hands the helper to bounceLayout, and setRefreshCallBack does the same for the callback. The inner layout probably now needs a ScrollChecker together with the content view it checks, so it can tell whether the content can still scroll before taking over a gesture. Callers only hold the holder, so they cannot reach that setter. The simplest fix that fits the existing pattern is one more thin delegating method, setScrollChecker(ScrollChecker, View), rather than exposing bounceLayout itself.

The Javadoc on setEventForwardingHelper has to change. It says BounceLayout behaves as a plain FrameLayout until the helper is set, and that now also depends on the scroll checker being set. I still need to confirm that BounceLayout.setScrollChecker exists with this exact signature. A test should check that the holder forwards both the checker and the content view unchanged.